In the bottom select dialog, the labels "举报" and "删除" are shown in red. When list rows are recycled, other labels can come up red too. Only those two labels should ever be red, and every other label should keep its normal layout color.

Today `SelectAdapter.convert` sets the title text and, when the item equals "举报" or "删除", calls `setTextColor` with `R.color.red4`. It has no else branch, so nothing ever puts the color back. `BaseQuickAdapter` reuses view holders, so an `AppCompatTextView` that was once tinted red keeps that red when it is bound to an ordinary label. That is the bug: the color leaks between recycled items.

My fix is an else branch that restores the default color. I do not want to hard-code a color resource, which could drift from the layout. Instead I read the title view's `getTextColors()` the first time `convert` runs and cache that `ColorStateList` in a field. A `ColorStateList` also keeps any state-based colors. The catch is that the capture must happen before any red is applied, so I read it before the branch. Since no red has been applied before the first `convert` call, a view that was already tinted red cannot reach this first read. A test should bind a red label and then a normal label to the same holder, and check that the normal label ends up with the original colors.